The exam-attendance test in StaffJobsTest checks that the Submit button sits below the title, the shown total, Select All and the first student's row. It uses its own private way of measuring where views sit, while another test class already has a check for one view lying below another. I want one shared definition of "below" so both tests judge layout the same way and don't drift apart.

Right now the test reads the Submit button's top from a private `place` helper. That helper calls `getLocationInWindow` and returns top and top plus height. The test then asserts that each other view's bottom is at most that top. `StartJobsTest` already has a static `below(view, other)` check that I can call from here. Keeping a second copy of the geometry means a later fix to one version, such as how window offsets or heights are counted, would quietly skip the other. So I'll call `StartJobsTest.below` and delete `place` rather than share `place` outward. `place` has no other callers in this file.

I still need to confirm two things about `below`. First, the argument order, which I'm taking as the lower view first, Submit, then the view it must sit beneath. Second, whether it compares the same way, bottom at most top, so touching edges still pass. I'll hold `shown("Submit")` in a local so the lookup runs once. The assertions keep the same five views and the same `d.report()` messages. What this test should still pin down is that none of those views overlaps or sits below Submit. A reversed argument order would show up as a failure on a correct layout.